The dispatching runnable that posts deferred work to other parts of the app still calls several collaborators by opaque single-letter names. The client's auth token is read from a field called `k`, the client's executor hook is called `a`, the change notifier on EventManager is `a`, and the conversation's local-message loader is `a`. The promotion holder's indicator routine also has a misleading name. Readers cannot tell what each branch does without jumping into every target class. The call sites should read as what they do, with no change in behaviour, so the upload and dispatch paths can be reviewed and maintained.

This runnable switches on `caseId`. Case 0 redraws promotion indicators through a static method on NewsPromotionViewHolder. The upload branch sets the X-MILATRO-AUTH header from `milatroClient.k`. After the upload response it queues a MessageStatusTask via `milatroClient.a(...)`, with status 0 on success and 1 on failure. On failure it also publishes a DELETE MilatroChange through `EventManager.a(...)`. The default branch calls `Conversation.a(client, number, listener)`. None of these names say what the member is, and the `a` calls on different classes look interchangeable even though they do different things.

My plan is to rename the members themselves to `socketToken`, `runOnEventExecutor`, `notifyChange`, `loadLocalMessages` and `updateIndicators`, and to update this file to use them. Wrapping the old names in helpers is the other option, but it would keep the cryptic names alive and only add indirection. The renames have to be made in MilatroClient, EventManager, Conversation and NewsPromotionViewHolder, and every other caller of those members has to follow. Overloads named `a` may exist on those classes, so I need to check that each call site moves to the intended member by matching argument types, not by the name alone. That matters most on MilatroClient, where `k` and `a` could each collide with other single-letter members.

Behaviour must stay identical. A test should check that the auth header still carries the client's token value. It should check that a successful upload queues status 0 and then sends the message. It should check that a failed upload notifies the status listener if one is registered, queues status 1, and emits a DELETE change for the message. It should also check that an unknown caseId still falls through to the conversation's local-message load with the same number and listener.